The publish test class has an end-to-end test that picks a video from the phone, waits for it to arrive at the fake server, types a caption, presses publish and waits for a new forum post. This one test is to be dropped from the suite. Video editor behaviour that other tests cover, such as removing the video from its play screen, stays covered. The rest of the class should keep working unchanged.

Today videoFromThePhoneIsSentInPartsAndPosted signs in through AccountTest.signIn and opens the video editor with videoEditor and film(). It then spins in App.idleUntil, advancing the main looper by 100 ms each pass, until PublishArea holds exactly one video, and checks those bytes against the film. It draws "publish-video.png", sets the caption in the ShareVideoFragment's input_content, clicks publish, and polls again until ForumArea.postsBy for the current open id grows by one. Last, it checks the summary of the newest post. The test leans on two open-ended polling loops and on upload and post timing in the fake server, so it is probably the costliest and most fragile case in the class. I am deleting it outright rather than reworking its waits, because the task is to drop this coverage.

The helpers videoEditor and film() must stay, since videoRemovedOnItsPlayScreenLeavesTheEditor and possibly others still call them. After the deletion I need to check whether imports such as Duration, Looper, shadowOf, TextView, ForumArea, PublishArea and UserInfoManager are still used elsewhere in the file. Unused ones should go so the build stays clean. The "publish-video.png" screenshot will no longer be produced, so anything that expects it needs a look. No new test is needed. The remaining video tests should still compile and pass against the same editor setup.